The selection checkbox in the count history record item is exposed as `ivArrow`, even though it is no longer an arrow. In delete mode it toggles selection. The binding field names should match what the views actually do, and be consistent across item and dialog layouts, so the code reads clearly.

In `ItemCountHistoryRecordBinding`, the image view that `CountHistoryRecordBinder` shows in delete mode is the field `ivArrow`. The binder sets its selected state from `data.isSelect` and attaches the item click handler to it, so it behaves as a selection toggle, not a navigation arrow. The title item's equivalent view is named `titleIcon`. The same naming problem appears in several dialog and fragment bindings, where generic names such as `imageView`, `textView` and `surfaceView` hide each view's role. Renaming the field and the matching constructor parameter to `ivSelect` makes the history item and the title item agree.

Only the name changes. The constructor parameter order stays the same, and so does the slot mapping in `ItemCountHistoryRecordBindingImpl`, where the selection view sits in slot 3. The comment in that Impl needs updating. The layout XML id probably has to change too, so regenerated bindings keep this name, and any other callers of `ivArrow` still need a look. A build that compiles, plus a check that the selection toggles in delete mode, is the real test.